The descriptor assigner for the topic list (CourseProto3's CourseResponse) implements and calls protobuf types through unclear short names like com.a.a.l.g.a_2 and com.a.a.q.f. It should use the real protobuf Java API so it compiles against the standard library and is readable.

Today TopicListDescriptorAssigner implements com.a.a.l.g.a_2 with a method a(com.a.a.l.g) that returns com.a.a.n. It stores root in CourseProto3.fileDescriptor, casts d().get(0) to com.a.a.l.a_2 for the descriptor, and builds a com.a.a.q.f accessor table over "Header", "Topic", "Total". The types line up with protobuf's FileDescriptor.InternalDescriptorAssigner, which has an assignDescriptors(FileDescriptor) method returning ExtensionRegistry. They also line up with getMessageTypes(), Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. So I map each short name to its real counterpart, keep the field names and classes as they are, and use fully qualified names the same way as now.

The sibling assigners (topic detail, banner, favorite list, exam header, progress, train summary and others) need the same mapping, or the package won't compile consistently. The CourseProto3 field types probably need a look too. A test should build the file descriptor and check that CourseResponse's descriptor and accessor table resolve the three fields.